The daily-goal screen is implemented by DailyGoalFragment, but the app component still declares its injection method against GoalFragment. The fragment calls injectGoal on itself, so the component's signature has to accept DailyGoalFragment. Its analytics, settings and experiment fields need to be set before setup runs.

The AppComponent interface imports ru.prideren.englishwords.goal.GoalFragment and declares injectGoal(GoalFragment). The daily-goal screen's class is DailyGoalFragment in the same package. In onCreate, before super.onCreate, it is being switched from a generic inject(this) to getAppComponent().injectGoal(this). With the current declaration that call does not match, so the fragment's package-private analytics, settings, showcaseSettings and experiment fields would stay unset. I could add a separate overload, but GoalFragment no longer seems to be the fragment in use, so I retarget the existing method instead. That means changing both the import and the parameter type.

The generated component and the goal-package members injector also need to refer to DailyGoalFragment, and their setters for those four fields have to match. It is probably worth searching for any remaining GoalFragment references. A test should check that after onCreate the fragment's analytics and settings fields are non-null before the view is built.